The bridge class between the game's JSON events and SPGameController is harder to read than it should be. Two private handlers have misspelled names, one for opening the package (gift) center and one for filtering sensitive words. Several places cast the stored context to AppActivity just to call ordinary Context methods. A few local variables only copy another value. The class comment also says every method casts the context, which is not accurate. Please tidy this up with no change to behaviour: the game must get the same replies, with the same event names and fields.

The manager keeps a context field, mContext, which is probably declared as a plain Context and set in preInit. In many places the code casts it to AppActivity before use. Most of these casts are not needed. The package name goes into the "pca" field of the init replies, both the early "already initialized" path and the callback path, and of the login reply. getImageUrl reads the application info to check targetSdkVersion and passes the content resolver to MediaStore.Images.Media.insertImage. All of these are ordinary Context methods, so the cast adds noise and suggests a dependency on AppActivity that isn't there. The one place the Activity type really matters is runOnUiThread in the login callback, and that cast has to stay.

The class comment says every method casts mContext to AppActivity. Once the needless casts are gone that is no longer true, and it was already loose before. I'll change it to say that event handling and SDK calls cast mContext, so preInit must still receive an AppActivity. That requirement doesn't go away, because runOnUiThread and probably other SDK entry points still rely on it.

Two private methods have misspelled names: openPakageCenter and filterSentiveWords. I'll rename them to openPackageCenter and filterSensitiveWords and update their call sites in the event dispatch. The GameEventType constants they respond to, such as MIANYOU_MSG_OPEN_PACKAGELCENTER_NOTIFY and MIANYOU_MSG_OPEN_FILTER_SENTIVE_WORDS_REQ, also carry misspellings. I'm deliberately leaving those alone. Their values are the strings the game sends, and their names are probably referenced elsewhere in the project. Renaming them would be a protocol or cross-file change, not a local cleanup. Both methods are private, so nothing outside this class calls them. A search for the old names is still worth doing in case anything reflective or string-based refers to them.

Some locals only add indirection. In the init callback, pca is assigned and immediately put into the map. In getImageUrl, sdCardResDir is just an alias for the path parameter, so I'll use path directly in both branches. In loginSDK, the callback copies loginResult into a final response variable only so the Runnable can capture it. Marking the parameter itself final and naming it response does the same thing. In the pay callback's success case, String o = order.toString() exists only for a log line. Concatenating order directly gives the same text when order is non-null. If order were ever null, the concatenation would log "null" instead of throwing. That case would already be broken elsewhere, since order.getStatus() is called on the same line, so no real path changes.

I'm not touching anything else. The dispatch order, the JSON keys, the MediaStore fallback that parses the raw path on older devices or targets, and the failure-leaves-imageUri-null handling all keep their current form. Calling getPackageName or getContentResolver on the Context instead of the cast reference dispatches to the same object, so the results are identical.

Since this is meant to be behaviour-neutral, a test should check that nothing visible to the game changed. The init reply, in both the already-initialized path and the callback path, should still include "pca" equal to the package name. The login success reply should still carry userID, pca and token. The package-center and sensitive-word events should still reach their handlers. getImageUrl should still return a MediaStore content Uri when both the target and the device are N or later, and otherwise the parsed path. A compile with no leftover references to the old method names confirms the renames.